Hourly weather entries lose their dew point, forecast code, wind chill and heat index after they are saved and loaded back. Other values such as temperature, humidity and sky cover come back fine. Once reloaded, widgets and screens show defaults or stale values for these four fields. Every field an hourly entry stores should come back unchanged when it is read.

The JSON reader in WeatherHour looks up all-lowercase keys for four fields: "dewpoint", "fctcode", "windchill" and "heatindex". Neighbouring fields use camelCase keys, such as "wetBulbTemperature" and "skyCover". The JSON these entries are built from probably uses camelCase for the four as well, most likely the class's own serializer. If so, json.has() fails for each of them and the field keeps its prior value. Nothing throws, so the loss goes unnoticed.

I'll change the reader to the camelCase keys: "dewPoint", "fctCode", "windChill" and "heatIndex". I could rename the keys on the writing side, but then entries already saved in camelCase would stay unreadable. Fixing the reader restores data that is already stored. The has()-guard fallback stays, so a missing key still leaves the current value alone. Any source that really did write the lowercase keys would now fall through to that fallback, so the writer and any other producers still need a look. "feelslike" is also lowercase; I'll leave it, but I need to confirm it matches what gets written. A test should fill in all four fields, serialize the entry, parse it back and assert each value matches.